Several fields in the game screen have names that mislead. The player-number adapter is called `roleList`, and the seer-check callback is called `gameType`. Both are read from other listener classes, so anyone working on the vote, id and punish flows gets confused. The names should say what each field actually holds. Behaviour must not change.

In `GameActivity`, the field `roleList` holds a `PlayerNumberAdapter`. It is not a list of roles. `setupViews` builds it from `playerList`, gives it a `PlayerClickListener` and sets it on the grid recycler view. The field `gameType` holds a `SeerCheckCallback`, yet its name suggests a game mode. I'm renaming these two public fields to `numberAdapter` and `seerCheckCallback`. I'm not wrapping them in getters, because the listener classes already reach straight into the activity's public fields.

Since the fields are public, every reader must change in the same pass. `PlayerClickListener` hands the adapter to `GameDialogs.showPlayerIdDialog`. `PlayerVoteListener` passes the callback to `showSureSelectedDialog`, and its comment still says "game type", so that comment needs the new wording too. I'll also tidy two vague locals in the punish flow, `someNumber` and `positionTag`, which both hold a player's number. I'll drop the `String.valueOf` there, because concatenating with "号" gives the same string. Other references probably exist elsewhere, so I'll let the compiler find them. No new test is needed. A build plus a quick run through the id, vote and punish screens should show nothing changed.